After a playlist is expanded, the audio service still works from the old, unexpanded playlist. When a track finishes, the service looks up the next track in that stale list, so playback can stop early or go on from the wrong tracks. This manager also broadcasts its saved, error and loaded/expanded notifications through a call named `a`, which is unclear and probably not a real method of the broadcaster, so those notifications may not compile or reach listeners. Playback should follow the expanded playlist, and listeners should get every playlist notification.

Right now, once expansion produces `expandedPlaylist`, the manager sets status EXPANDED, publishes `expandedPlaylist` as `sharedPlaylist`, and broadcasts its id. But it hands `AudioService.onPlaylistExpanded` the earlier `playlist`, not the expanded one. The service stores that in its static `playlist` and uses it in `onCompletion` to pick track `track + 1` from `tracks`. So the player advances over the pre-expansion track list while every other listener reads the expanded one. The fix is to pass `expandedPlaylist`, which is the object that `sharedPlaylist` and the broadcast id already refer to. The sibling playlist manager had the same mistake, with a comment admitting it, and it is getting the same correction, so both managers will agree.

The second issue is that every broadcast in this class goes through `this.broadcaster.a(...)`: playlist saved, the status/error path with the optional playlist id, loaded, not-found and expanded. The name `a` is unclear and probably does not exist on the broadcaster's API, so I call `sendBroadcast` directly. That is the method the receivers' registration implies, and it matches how `FileDownloader` is changing its own calls. I will not wrap it in a local helper, because a one-line forward would only add another indirection to keep track of.

Edge cases: the call to `onPlaylistExpanded` is inside the `expandedPlaylist != null` branch, so the service never receives null from this path. The inner null check that repeats the outer one is harmless, and I am leaving it alone. The service updates its static before `sharedPlaylist` is reassigned. The field is volatile, and a completion that fires between the two assignments reads the new list, never a torn object. I should still check for any other `.a(` calls on a broadcast manager in files I have not touched yet.

A test should expand a playlist with more tracks than the original and assert that `AudioService.playlist` is the same object as `getSharedPlaylist()` and has the expanded track count. Separately, it should register receivers for the saved, error, loaded and expanded actions and confirm each one arrives with the expected filename, status and playlist id extras.